When the main screen opens with no network, the app mishandles the failed start-up requests. A user who was signed in should stay signed in: the saved token must survive a failed profile fetch. The config values (user and guest limits) and the package prices should still load once the connection returns, through the existing retry about ten seconds later. Today an offline start can lose the login or never recover these values.

In MainActivity the config, package-list and profile (getMy) calls each put onErrorReturn before doOnNext. A network failure therefore becomes an empty ConfigBean, PackageListBean or MyBean, and the doOnNext handler treats it as a real answer. An empty bean probably makes the config and package handlers fail or skip their work. For the profile, an empty MyBean probably looks like an invalid session, so the token is cleared from App and from SPUtils. I will move each onErrorReturn after doOnNext, so a failed request never reaches the success handler and any error the handler itself throws is also absorbed instead of reaching a bare subscribe(). I still need to check how the ten-second retry (getPackeList posted after 10000 ms) is triggered on failure. It has to run when the request fails, not only when an empty bean arrives. I will also dispose the stored subscribe in onDestroy so delayed work does not outlive the activity.

The test seeds a saved token and clears App's copy. It zeroes userlimit and youkelimit, empties WeekPrice, keeps the working OkHttpClient, and then goes offline before opening the main screen. After the failed requests, both App.getToken() and the saved token must still be present. Then the working client is restored and the main looper is advanced ten seconds. The limits must become 20 and 10, and WeekPrice must become "19.90".